The progress position marker misbehaves in two ways. At high velocities its right-edge clamp puts it in the wrong place. After the view is detached and reattached to a window, its icon and paints are gone, so nothing draws. The marker should stay at the right end of the bar and survive reattachment.

In the high-velocity branch, markerX is clamped when segmentWidth * 3 - markerX < iconWidth - paddingLeft. The clamp then sets it to viewWidth - iconWidth + paddingLeft. That adds the left padding on top of the full view width, so it probably overshoots. It also ignores the three-segment track that the test itself measures against. The clamp should use the same geometry as the condition: segmentWidth * 3 + paddingLeft - iconWidth. That puts the icon's right edge at the end of the third segment.

Separately, softIcon is probably released or nulled somewhere on detach, maybe in onDetachedFromWindow, which still needs a look. A reattached view then has no bitmap. I'll override onAttachedToWindow and rebuild only when softIcon is null. In that case it resets drawn, calls initPaints, decodes ic_soft again, and reapplies setType(result) so the type-specific icon comes back. Tests should pin the clamped markerX at the boundary, and that detach then attach draws again without a second decode when softIcon already exists.